The download service that saves signed objects and records them in the Room tables is still written against an unclear stream wrapper. It uses EventStream, functions.Mapper, scheduling.UiSchedulers, Schedulers.c() and Toasty.b. Sibling download services are moving to standard RxJava 1 and RxAndroid idioms, so this one should do the same. It should also take ApiCallback from its callback package and report errors through Toasty's error toast. The code should be readable and consistent across services while behaving as before.

Right now downloadObjects turns the list of SignedObjectClass into an EventStream. It flatMaps each item through a functions.Mapper whose map method stores currentObject, finds the item's index with indexOf, downloads it, sends a progress broadcast, and returns EventStream.just(success). The chain subscribes on Schedulers.c(), observes on scheduling.UiSchedulers.mainThread(), and reports failures with Toasty.b. None of these names say what they do. The other download services are being converted to plain RxJava 1 in the same pass, so leaving this one behind would keep two idioms for the same pipeline.

I plan to do a direct mapping. EventStream.from becomes Observable.from, and the Mapper becomes Func1 with call instead of map. EventStream.just becomes Observable.just, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I take Schedulers.c() to mean Schedulers.newThread(), and Toasty.b to mean Toasty.error, matching the sibling services. The subscriber stays an ApiCallback, imported from the callback package instead of reactive. I probably need to confirm that ApiCallback there is a Subscriber-compatible type, so subscribe accepts it. I'd rather not rewrite the body of the flatMap or the subscriber callbacks. They already depend on the indexOf behaviour, where equal objects report the earlier index, and on the per-item progress broadcast. Keeping them as they are limits the change to vocabulary.

Imports need care. I'm adding Observable, Func1 and AndroidSchedulers and dropping EventStream. The rx.schedulers.Schedulers import stays. A check should show that the service still downloads each object and broadcasts progress after each one returns. It should also show that the completion handler runs on the main thread and that an error still produces a toast carrying the exception message. The empty-list case should behave the same as before as well.